Cancelling a download always pops up the server message, even on success. The listener also decides success from whether the message is present, not from the code. Only a non-200 or missing return code should count as failure. Only failures should show the message, and success should quietly reset the download button.

Right now handleResponse in DownloadCancelListener toasts t.returnMsg before any check. It then returns early when t.returnMsg is null or t.returnCode is not "200". So a successful cancel still flashes a toast. The null guard also sits on the wrong field: a reply with a message but a null returnCode would throw on equalsIgnoreCase. A 200 reply with no message would be wrongly treated as a failure. The fix keys the guard on t.returnCode being null or not matching "200", ignoring case. The toast moves inside that branch so it shows only on failure. The button-reset path then runs only for a real 200.

The collect cancel, collect success and download success listeners get the same guard, so all four behave alike. The delete listeners also switch their null check from returnMsg to returnCode. They keep toasting on every reply, and their error listeners now show a fixed message. A test should cover four replies: 200 with no message (reset, no toast), a lowercase code that still equals "200" ignoring case, a null code (toast, no crash), and a non-200 code (toast, button unchanged).